The room sub-list screen, which shows one room-list page per tab under a magic indicator, is broken. Its three view fields (back button, indicator, pager) are declared for ButterKnife binding without any view id, so they cannot be bound to the layout. The tab strip also relies on a room-specific tab adapter instead of the app's common tab indicator. The screen should bind its back button, indicator and pager to the right layout views, use the common tab indicator, and still move the pager to the matching page when a tab is tapped.

Right now RoomSubActivity declares mIvBack, mIndicator and mVpRoomList with a bare @BindView. ButterKnife needs a view id on each one, so these fields have nothing to bind to. The layout ids are iv_back, mi_room_sub_indicator and vp_room_list, and I'll put those on the annotations. The tab strip is built from a RoomTabAdapter created with getTabNames(tabList). The activity implements RoomTabAdapter.OnTabClickListener, and its onTabSelected(position) calls mVpRoomList.setCurrentItem(position). The comment above the adapter says the indicator names and the pager pages come from the same list, so tab i is page i. That holds as long as both are built from the same tabList.

Instead of keeping a room-only adapter, I'll switch to the shared TabIndicatorAdapter in the ui.tab package. It takes the same arguments, a context and the list of names, and exposes setOnTabClickListener. Its listener callback is named onTabClick, so the override has to be renamed too. Otherwise the class no longer implements the interface and the annotation fails to compile. The body stays a single setCurrentItem(position), so indicator-to-pager syncing works as before. While I'm in the file I'll also write @PresenterBinding with the single RoomSubPresenter class instead of an array of one. That is a cosmetic change only. Whether anything else still uses RoomTabAdapter needs a look before it can be deleted.

A test should pin down three things. The three views bind without error when the activity starts. Tapping tab n moves the pager to page n. Swiping the pager keeps the indicator in step. It's also worth checking that an empty or single-entry tabList still builds the navigator without going out of range, since indicator indices and page indices must stay aligned.